In the REST trigger tests, the fault-path test for malformed JSON builds its own receiver deployment inline. It repeats the security-policy toggle, the flows context URI, the admin subject setup and the endpoint deploy that the shared echo-receiver deployment helper already performs. It also never sets the flow-name endpoint properties on its context, so it runs under a different setup from the other triggers. The deployment steps should live in one place that any receiver can reuse. That way new receiver tests stay short and consistent, and changes to how triggers are deployed only need making once.

Today the helper that builds an `EchoReceiver` does everything in one piece. It creates the `CloudInvocationContextImpl`, sets `endpointProperties` with `flow.name` and `flow.version`, wires in the receiver, and then deploys. The FAULT test needs an `ExampleRESTReceiver` built around a `CloudEndpointFactoryImpl`, so it cannot use that helper. Instead it copies the deploy steps by hand: it disables the inbound security policy, computes `FLOWS.substring(1) + "FAULT/1.0"`, sets the context URI, sets an empty admin `Subject`, and calls `HttpTestSupport.deploy(endpoint(...))`. Along the way it drops the endpoint properties entirely.

I'll split the existing helper. The echo-specific part keeps building its context and receiver, then hands off to a new static `deploy(name, receiver, cic, secured)` that takes any `BaseRESTMessageReceiver`. Setting `endpointProperties` moves into that shared method, so every trigger gets its own flow name and the same version. I could add an overload on the echo helper that accepts a receiver instead. But the FAULT test already has its own context with `inputSchema` set, so taking the context as a parameter fits better than having the helper build one. The FAULT test then shrinks to a single `deploy("FAULT", new ExampleRESTReceiver(integration), cic, false)` call and posts to the returned base plus `/orders/1`. Passing `secured` as false keeps the security policy disabled, as before.

One thing to check is that the remaining lines of the extracted method, the ones beyond the context URI setup, do what the FAULT test did inline, including the admin subject and the `endpoint(...)` wrapper. Otherwise its base URL could differ. The FAULT test now also gets endpoint properties, which probably doesn't affect the 400 translation error. Its assertions on status, JSON content type and the error title should still hold unchanged.